The fill-color and line style types have been renamed across the editor. The options class now hands out and accepts the new types from getSelection, getSelections, addSelection, setSelection, getLines, addLine and removeLine. The application options persistor still declares everything as FillColorModel and LineModel, so it no longer fits the options API and the build breaks. The persistor should work with the renamed types throughout. Options files that users have already saved must still load exactly as before, with the same element and attribute names, defaults and read order.

Today the persistor has four private helpers. readFillColorModel builds a FillColorModel from an element's fillColorModelID. It seeds color1 with OptionsManager.defaultColor and then overrides it only if FillColorColor1 is present. writeFillColorModel writes the same attribute names back. readLineModel and writeLineModel do the equivalent for LineModel, using lineModelID, LineCapType, LineColor and a DashArray child. The main apply loop also keeps two accumulators typed with the old classes, theDefaltFillColorModel and defaultLineModel, to gather loose fill and line options. The FillColorModelColl and DefaultLineModelColl branches read a global entry and then each indexed child, and hand them to the options object.

The need comes from the options class. Its selection and line methods now take and return Style2 and ShapeStyle2, so every local, parameter, return type and array in the persistor that touches them has to follow. Examples are the subModels array from getSelections and the aLines array from getLines. Otherwise the calls to addSelection, setSelection, addLine and removeLine, and the loops over the arrays, stop type-checking. The other files in this rename already make the same move on their side.

I am doing a straight type rename rather than something the code might tempt me toward. One alternative is to keep FillColorModel and LineModel as thin subclasses or wrappers and convert at the boundary. That leaves two parallel type names for the same concept, and every read would allocate and copy for nothing. Java has no type aliases, so there is no cheap way to keep the old names alive. Renaming in place keeps the persistor's logic byte-for-byte the same apart from the declared types. Javadoc and comments that name the class follow the rename where they refer to the type.

The part I must not touch is the XML vocabulary. The string literals "FillColorModel", "FillColorModelGlobal", "DefaultLineModel", "DefaultLineModelGlobal", "fillColorModelID", "FillColorColor1", "lineModelID", "LineCapType" and "LineColor" are the on-disk format. They have to stay as they are, or every previously saved options file loads with missing models. The same goes for the method names readFillColorModel and writeFillColorModel. They are private and harmless, and renaming them would only add noise. Behavioural edge cases carry over unchanged. color1 still falls back to the default when its attribute is absent. color2 still comes from parseColor, so text like "null" yields a null color. The dash pattern is still set only when at least one Array child exists. The accumulators still get added only under their existing id and name conditions, and a failure reading the global entry still does not stop the per-child loop.

Beyond this file, anything else that still imports or names FillColorModel or LineModel needs a look. That probably includes other users of the options registries and any UI that edits fill or line styles. The registries behind the options class also need checking, to confirm they expose the new types consistently.

A test should pin down a round trip. Build a fill style and a line style with known id, colors, cap and dash array, write them with the persistor, read them back, and compare every field. Alongside that, load a fixture saved in the existing format and check that the same models come out. It should also cover a fill element without FillColorColor1, which should get the default color, a color2 of "null", which should come back null, and a line element with no Array children, which should keep the style's own default dash pattern.